Several UI test classes each carry their own helpers for tapping a shown text, tapping a view by id, and clicking a banner page, often through HomeStart.clickText or local copies of it. The tests should all use one shared way of tapping, so the behaviour is the same everywhere and no suite keeps its own duplicate.

In HomeTabTest, a book title and "更多 >" are opened through HomeStart.clickText(app, text). The banner helper takes the RecyclerView inside the banner's ViewPager2, finds the item view for the page, calls performClick on it directly, and then calls app.waitFor(800). Other suites do the same job with their own copies: MineApp has tap and clickText (clickText already just forwards to app.tap), TeacherReadTest has a dialog-first clickText, and CourseStart has a local click helper. I want every test to go through AppDriver instead, so the driver owns the rule of tapping a shown text, dialogs first.

So HomeTabTest calls app.tap for text. For the banner I use app.press on the item view, chained with waitFor(800), rather than a raw performClick, so the tap also settles like every other driver tap. Once no caller is left, HomeStart.clickText can probably go; the other files' callers have to switch too. The tests should still show that each tap opens the expected activity, with the same extras as before.